The two-page scroll container calls its layout callback on every layout pass. When the callback itself causes another layout, such as requesting layout or changing a child, the container tells it again, over and over. The callback should fire only when the pages have actually moved or the size has changed.

Right now onLayout places up to two children, stacked by `top` and the height `h`, and then calls `callback.onLayout()` unconditionally whenever a callback is set. If that callback does anything that requests layout, the next pass calls it again even though nothing moved. This probably keeps the UI loop busy, and in Robolectric tests an idle step may never settle. The callback only cares about where the pages sit, so the real trigger is a change in `top` or a `changed` layout.

I'll keep a float field `told` holding the `top` from the last notification and start it at NaN. NaN never equals anything, so the very first layout always notifies. After that I notify only when `changed` is true or `top` differs from `told`, and I update `told` before calling out, so a re-entrant layout from inside the callback sees the same position and stops. I'm not suppressing requestLayout or debouncing with a posted runnable, because that would change timing for every caller. A test should attach a callback that requests layout and check that it fires once per real position change, and still fires after a drag or a page switch.